The anchor switch in Menu's border-resize code compares against bare numbers (2, 16, 32), and the nearby comment repeats them. A reader can't tell which anchor each value means. Express these cases in terms of the named anchor values so the intent is clear, with layout behaviour unchanged.

Right now the code trims the free space in the menu area and shrinks menuAreaHeight by borderResize. It then switches on anchor to decide which edges move. Case 2 halves borderResize and moves both top and bottom edges inward. Case 16 pulls in only menuAreaBottom and menuBorderBottom. Case 32 pushes down only menuAreaTop and menuBorderTop. Any other anchor leaves the edges alone. These literals are probably the vertical anchor flags of the Graphics class: VCENTER, TOP and BOTTOM. Written as numbers, the code reads like magic values, and the comment has to explain them.

I'll switch the case labels to Graphics.VCENTER, Graphics.TOP and Graphics.BOTTOM and reword the comment to use those names. I still need to confirm that these constants really are 2, 16 and 32 in the Graphics class this file compiles against. If any of them differs, the switch would silently change behaviour. A test should fix the resulting edge positions for each of the three anchors, plus one unlisted anchor, and show they match the current results.